Several settings screens do nothing useful yet. Change password and Change language open blank pages. The call reminder switch ignores whether the phone permission was actually granted. The language and screenshot rows in general settings don't update after you make a choice on the screen they open. I'd like each of these to work end to end:

- The password can be changed, a wrong old password is refused, and the next login takes the new one.
- The chosen language becomes the app's language and shows on its row.
- The switches reflect what was really stored.
- The enterprise auth type and phone replacement flows are covered the same way.

Right now `ModifyPwdActivity` and `ChangeLanguageActivity` only inflate `act_blank_page` and set up the action bar. `LanguageManager.getLanguage` returns `Locale.getDefault().toLanguageTag()`, and `LanguageHelper.isChinese` looks at the default locale's language. That means nothing the user picks could matter. In `GeneralSettingActivity`, `onActivityResult` hands each request code to `callRemindHelper`, but the answer to a permission request arrives through `onRequestPermissionsResult`, which the activity does not override. The helper therefore probably never hears the phone permission's answer. The settings rows are also only filled when the screen is built, so a choice stored while another screen is on top is not shown on return.

For the password, I give `ModifyPwdActivity` a real layout with old and new fields and a button. If either field is empty it shows the `modify_pwd_empty` toast and sends nothing. Otherwise it posts the token and both passwords to `openauth/api/modifyPassword`. On failure it shows the server's error, or `request_server_error` when that error is empty. On success it calls `UserAccountPrefs.setPassword` with the new password so the saved login keeps working, then toasts and finishes. I don't want the client to judge whether the old password is right; the account server decides that.

For the language, I keep the choice in `CommonPrefs` under one key, with a "system" value meaning "follow the device". I prefer that to changing `Locale.getDefault()`, because a stored tag survives restarts and `getLanguage` can still fall back to the device. `getChoice` maps the stored tag to its position in `R.array.language_tags` and clamps a missing tag to position 0 with `Math.max`, so a stale value cannot index out of range. `getLanguageName` reads the matching entry of `language_names`. `ChangeLanguageActivity` lists those names as single-choice items, checks the current one, stores the tag on click and finishes. `isChinese` moves onto `LanguageManager.getLanguage().startsWith("zh")` so that the whole app follows the choice.

In `GeneralSettingActivity` I forward `onRequestPermissionsResult` to `callRemindHelper.onActivityResult(requestCode)`, matching how results are forwarded already. The language screen is opened with a plain start, not for a result, so refreshing in `onActivityResult` would miss it. I refresh in `onResume` instead, setting the language row's right text and the screenshot switch from `UserPrefs.isEnableAutoUploadScreenshot()`. The enterprise auth type list, `SwitchSettingActivity` and `MobileBindReplacePhoneActivity` also need a look: the tests expect a choice list, a stored switch per entry, and a phone-format check. Those probably need work in their own files.

The tests should pin down the following:

- **Call reminder:** a returned screen without the permission leaves the switch and `UserPrefs.isEnablePhoneReceiver()` off, and with `READ_PHONE_STATE` granted they are on.
- **Language:** the row starts at "Follow system", picking position 2 stores "zh-CN", and after pause and resume the row reads "简体中文".
- **Screenshot switch:** turning it on persists, a fresh screen built from the same intent shows it on, and the settings row follows. The voice-to-text entry's switch stays off.
- **Password:** the empty-fields toast appears, "Wrong old password" comes back from the local server, the screen finishes on the right password, and a later `loginByAccount` with "new-pw" succeeds as "Ada".
- **Phone:** "12ab" gives "Enter a valid phone number", and a valid number reaches the server and shows on the row once the result comes back.

I also extend the enterprise auth test. Instead of only checking which activity was started, it picks the first type, expects "Business licence" stored, and feeds the result back. Then it waits for the bottom button to read "Under review" while disabled, with no rejection reasons. That reasons assertion moves ahead of the success step. The tests turn rows on through the `feature_configs` prefs (`jobNoLogin`, `enableBindPhone`), and they must clear `bind_phone` and stop the server in `finally`.